The media and reporter ranking pages need to put their own controls in the shared title bar. They need a label or toggle beside the title and access to the back button. Today an extra-fragment activity keeps these views private to itself, so subclasses and hosted fragments cannot reach the title area. They also cannot add their buttons there.

ExtraFragmentActivity looks up mBackTextView, mBackTextViewLeft, mTitleTextView and mLayoutBgCover in its setup code. It wires the two back views to its own click listener and sets the title from getTitleLabel(). Nothing else in the title bar is exposed. The new ranking screens, MediaRankingController and its search and forwarded-detail fragments, are probably hosted by a subclass. That subclass has to put things like the ranking-period label in the bar and react to back. It has no handle on the container or on the views it would position relative to.

I will look up an optional title_container at the same point as the other views and keep it in a protected field. Many layouts that use this base class probably lack that id, so the field stays null there and callers must check. I am not making the existing fields public. Instead I am adding getBackButton() and getTitleRightView(), which return the back text view and the title view. That keeps the fields' visibility as it is. Subclasses still need updating to use these. A test should confirm that titleContainer is null when the layout has no title_container. It should also confirm that both getters return the same views the activity binds its listener and title to.